The font/renderer methods for measuring and drawing glyph runs have misleading names. `findIndex` actually returns a text width, `measureWidth` actually draws text left-aligned, and `drawBorder` actually draws it right-aligned. Every text field reads wrongly, and it is easy to call the wrong one. The methods should be named for what they do, and all callers should be updated to match.

Today this input field gets its text width by calling `measurer.findIndex` on the glyphs. It draws its text by calling `charMapper.drawBorder` when the text should hug the right end of the bar at `barX - 3`, and `smallFont.measureWidth` when the text starts from a left x such as `barStart + 8` or `bounds.x + 20`. None of those names matches its behaviour. That is the whole problem: the rendering itself is fine. So I rename rather than add wrappers. Keeping the old names alongside new ones would leave two vocabularies in the codebase.

The renames are `getTextWidth`, `drawLeftAligned` and `drawRightAligned`. Every call site has to move with them: ValuePicker, InfoPanel, JalaliDatePicker, the base TextField, and probably others. Arguments and coordinates stay exactly as they are. The clip rectangles and the short/long-text branch in this field are also untouched. Since the change is behaviour-preserving, a useful check is that measured widths and the x positions text is drawn at are identical before and after, including for mirrored fields.